The Sonar5 code spells out protocol magic numbers inline. The unknown-depth sentinel appears as -2147483648 or -0x7fffffff-1, and message-search results, heartbeat states and message IDs appear as bare integers. This is hard to read and easy to get out of sync. These values should be named in one place and used consistently across the Sonar5 classes.

In Sonar5MasterDataRecord, both GetDepthAsString and GetMasterDepth_metres compare MasterFilteredDepth against the literal -2147483648 to detect an unknown depth. One yields "Depth: Unknown" and the other NaN. The heartbeat message writes the same sentinel as -0x7fffffff-1 in its constructor and in SetChartDepth. The two forms are the same value, Integer.MIN_VALUE, but they are spelled differently. I'll add a shared constant, Sonar5.Depth_Unknown, and use it in every place. I prefer it to Integer.MIN_VALUE because it names the meaning, not just the value.

In the same sweep I'm replacing the other bare numbers. The -1 and 1 results from the discovery loops become MESSAGE_NOT_FOUND and MESSAGE_FOUND. Heartbeat states 0 and 1 become HeartbeatState_Starting and HeartbeatState_Running. The ping data and parameter message IDs, 2752769 and 2752770, become connection-level constants. Each constant must equal the old literal exactly, or comparisons break silently. A test should check that a record holding Integer.MIN_VALUE still gives NaN and "Unknown". It should also check that SetChartDepth with a negative argument stores that sentinel.